In the profile screen, the stored login number is read into a variable named `str`. The name says nothing about what it holds, which makes the masking code harder to read. The variable should be named for what it is, the user's mobile number. Displayed behaviour must stay the same.

In MineFragment, while the user is logged in, the code reads the "login" value from SharedPreferences into `str`. It then sets the `phone` view to that value with any run of 11 digits masked to its first 3 and last 4 digits. The generic name hides that this is the mobile number, and the nearby comment only shows an example number. Renaming it to `mobile` makes the masking line read on its own. I keep the same regex and replacement and leave the comment above it as is, so behaviour does not change. A value with fewer digits still matches nothing and is shown unchanged. An empty default from `getString` still gives an empty string.

The same kind of cleanup is being done in the home fragments, where `c` becomes `newCount` and the `of`/`ss` names get meaningful ones. The variable is local to this branch, so only its declaration and its one use change. A test can check that "13812345678" still shows as "138****5678" and that a shorter number shows unchanged.